The layout node setters (measure policy, composition locals, composite key hash, modifier) live on `AppColors`, a colour/theme holder, and go by different names in different files. Call sites across the UI code should reach them by one consistent set of names on a holder that describes what they do. That makes the node-building code easier to read and search.

In this lambda the row node is filled in through `ComposeNodeSetter.set` with `AppColors.LAYOUT_POLICY_SETTER`, `LOCALS_SETTER` and `KEY_HASH_SETTER`. Then comes `commit`, and after that `MODIFIER_SETTER`. Other files reach what are probably the same four setters as `AppColors.setMeasurePolicy`, `setCompositionLocalMap` or `setCompositionContext`, `SET_LOCALS`, `SET_KEY_HASH` and so on. So one concept has several aliases, all hung off a class that also holds things like `BOX_SCOPE`. I am not making a one-file alias. I am pointing every call site at a single `NodeSetters` holder with `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, so there is one spelling everywhere.

The behaviour must stay the same. The order of calls is kept: policy, locals, key hash, then the commit step, then the modifier. The arguments `rowPolicy`, `locals`, `hashCode` and `modifier` are unchanged. The old `AppColors` fields still need checking: once nothing references them they can probably go. I also need to confirm that the new constants are the same setter functions as the old ones, including where the old name said "composition context". A test should render this detail row and check that its layout, locals and modifier come out the same as before.